Tapping a link in MainActivity's WebView under Robolectric is coded twice. The test class has its own private helper for it, and the launcher reaches into the WebView shadow's client inline. The two can drift apart, so the launcher might stop behaving like the tests. Both should simulate a tap through one shared piece of host-side code, in the same place that already answers permission dialogs and waits for the API's answer.

Today the Host object only answers the permission request and waits for the progress bar to hide. MainActivityTest keeps a private tap that looks up R.id.webview and calls shouldOverrideUrlLoading on the shadow's webViewClient. The Launcher makes the same call inline on a webView it already holds. I'll move tap into Host, next to answerPermissions, because Host is documented as the parts of Android's host that tests and the launcher play by hand. Taking the MainActivity, not a WebView, keeps callers from having to find the view themselves, and it matches awaitAnswer's signature. I keep the Boolean return, because one test asserts that an ordinary link is overridden (the result is true) and that it lands as lastLoadedUrl.

The test class drops its helper and calls Host.tap everywhere. The Launcher calls Host.tap(main, link) and ignores the result, as it did before. Because Host.tap now looks up R.id.webview itself, the launcher's own webView reference may no longer be used for tapping; whether it is needed elsewhere still needs a look. While I'm in Host, I'll pull the two permission extra keys into private constants so answerPermissions stops repeating the literal strings, with no change in behavior. The existing tests are the check: the same assertions must pass through the shared helper.